On the old regimen screen, the 体表面积修正 (BSA correction) heading shows before 更多BSA is tapped. The screen should stay bare, with only the 更多BSA arrow and no heading, until 更多BSA opens the limb figure. The heading should then appear together with the figure, as its header.

Today the test checks that the old regimen screen shows cal_default_patient_ll, and that the only ImageView inside the NestedScrollView is the bsa_more_fold_down arrow. After tapping btn_more_bsa it checks that bsa_l_hand_iv appears. Nothing in it says whether the 体表面积修正 heading, the view with id "padding", is visible before the tap. So a layout where the heading shows up early passes. The heading belongs to the limb figure and should be folded away with it.

I'll tighten the test and not just trust the layout. Before the tap, I assert with assertFalse that RecordScreens.shown(phone, "padding") is false. After the tap, I require "padding" and bsa_l_hand_iv to both be shown in one assertTrue. That pins down that the heading appears at the same moment as the figure and is not missing afterward. The id name "padding" is odd for a heading, but it is the one to check. The layout or fold code probably needs to hide that view until the figure opens, and that still needs a look. I'll update the comment to name the heading.